The timeline job tests cover voting on polls, but three everyday actions have no end-to-end check against the fake API: high-fiving a feed post, deleting one's own post, and composing a new post with a poll for a chosen team. A regression in any of these can go unnoticed, even though they are some of the most used features. I want tests that run each action through its presenter and confirm the fake server's stored data changes as expected: the high five toggles, the post is gone, and the new team post carries its poll question.

The test class already drives presenters against a fake API with an in-memory store. It builds a timeline presenter with `feedPresenter()`, loads items with `loadFeed`, waits on conditions with `await`, and inspects `api.getStore().feed` directly. The poll vote test above works this way. I want to reuse these helpers rather than mock the repository. The point is to check that each action reaches the server side and changes stored state, not just that a presenter method was called.

For the high five, the fixture for post "101" already lists Anna among `like_user_ids`, so `likeItem` should undo her like. I will assert that the array is empty after the action. To be sure the feed actually reloads, I set `view.items` to null before the call and wait until it is filled again. This is the same reset-then-wait pattern the vote test relies on. If the fixture data changes, this test breaks, so I will note the assumption in a comment.

For deletion, the own post is "102". The test drives it through `presenter.search("102")` and waits until the store no longer has that key. Search is an odd entry point for a delete. Before I rely on it, I need to check what `search` does in the timeline presenter and how the confirmation step is handled in the test setup. The assertion itself, that the key is missing from `feed`, is what matters.

The composer needs a view stub. I will add a `ComposerView` that implements `ComposerPresenter.ComposerView` with no-op methods. It records the last `setSending` value, and `getEditable` returns a `MentionsEditable` holding the same text I pass to `setText`, because the presenter may read the text from the editable. I set `parentType`, `parentId`, and `hasOptions` directly, add one option, and submit. Then I wait for `sent` to become true and look up the new post by its text, since the fake store assigns the id. The test should pin down that the post exists, that `parent_type` is "team", and that the poll question is "Kom je?". Option contents are a secondary concern here.